In the main frame tests, two tests begin with the same three-step setup. Each writes a solid red 60×80 page "a.png" and a solid blue page "b.png" into the book directory, then adds the directory non-recursively. The duplication makes the tests noisier and lets the fixtures drift apart. The setup should live in one place, and the tests' behaviour should not change.

Right now selectingARowShowsItsImage and theRowShownAfterTheSourcesChangeIsTheOneThatPreviewProcesses each repeat the same setup. Each calls TestImages.write for a.png in Color.RED and b.png in Color.BLUE, both 60×80, and then calls addDirectory(false). Both tests depend on the two pages being different colours so they can tell which row is shown. If someone changes the sizes, colours or the recursive flag in one copy and not the other, the tests stop sharing a fixture for no reason.

I'll pull the setup into a small helper next to addDirectory and click, named after what it produces, so each test reads as a single step. I'm keeping the exact arguments: same file names, same 60×80 size, same colours, and the non-recursive flag. That way the assertions that check for red or blue pixels keep their meaning. I considered moving it into a @Before method, but other tests build different books, so a helper the two tests call is better. This is a refactor only, with no new tests. It's enough that both tests still pass unchanged. Other tests in the class that build the same red and blue pair could probably use the helper too, which is worth checking.